Application context lookups are scattered across several unrelated holders. Toast helpers, media playback, prefs and API setup each fetch the context from a different place, including a presenter. All of them should read one shared, consistently initialised application context, so a missing holder cannot break toasts or audio.

ToastUtil gets its context from ContextUtil.getContext() in three places. It uses it to resolve the string resource in showToast(int), to bail out when the context is null, and to build the shared Toast on first use. Elsewhere the same job is done by WaterDetailPresenter.getContext(), ContextHolder, AppContextHolder and several AppContext classes in other packages. Only some of these are probably ever assigned, since the content provider sets just one of them at startup. That split is the root problem. The fix is to point every caller at app.util2.AppContext and have CleanModuleProvider assign AppContext.application. Patching each holder separately would keep the duplication.

In ToastUtil I add the AppContext import, swap the three calls and leave the behaviour alone. Empty text still returns early, a null context still returns early, and the single Toast is still reused through setText/setDuration. showToast(int) dereferences the context before that null check, as it does today. A test should confirm a toast shows once the provider has set the application, and that a null context makes the CharSequence overload do nothing.